The profile-editing view interface uses photo-themed callback names that say nothing about what they carry. A picked marital status arrives through showPhotoEmpty, height through showPhotoError, and the birthday through showPhotoUpdate. Anyone implementing or reading the profile screen has to look up a mapping just to know which value lands where, and errors come easily. Each profile result should reach a view method whose name says what it delivers.

Right now MinePhotoView is a grab bag of photo-sounding callbacks that ProfileEditPresenter repurposes. The presenter's own Javadoc lists the mapping: marital to showPhotoEmpty, height to showPhotoError, income to showPhotoSaved, weight to showPhotoDeleted, area to showPhotoRemoved, job to showPhotoUploaded and birthday to showPhotoUpdate. The user fetch goes to showPhotoUser. The interface comments even have to explain that a method takes a UserInfo or a plain String, because the names mislead. The signatures mostly fit, so the real problem is naming. I'll rename each callback after the value it carries, such as showHeightPicked, showJobPicked, showHometownPicked and showUserInfo. I'll make the birthday callback take the date and the constellation, and replace the remaining names with ones for avatar and profile save outcomes. Then the misleading comments can go.

Renaming alone would be simpler than adding a parallel set of methods, and it avoids two names for the same thing. Every implementer of MinePhotoView, probably the profile-edit activity or fragment, must be updated, along with any presenter still calling the old names. I also need to check whoever calls showBirthdayPicked with two arguments. showPhotoList and hidePhotoLoading stay as they are. A test should verify that each picker's selection reaches its matching view method.